Two helpers in CollectionUtils misbehave. The null-to-empty helper for object arrays fails with a ClassCastException once a caller keeps the result as a typed array such as String[]. Concatenating two lists changes the first list, and fails outright when that list is immutable. Both should work, and the tests should cover them.

The generic nullToEmpty(T[]) hands back (T[]) new Object[0]. Erasure hides the cast inside the method, but a caller that assigns the result to a String[] gets a ClassCastException at the call site. There is no Class or component type to build a correctly typed empty array from. I plan to take a trailing varargs parameter instead, so the compiler creates an empty array of the right type at each call site. That needs @SafeVarargs. Separately, concat(List, List) adds item2 into whatever nullToEmpty(item1) returns, which is the caller's own list. That list is silently changed, and a singletonList makes addAll throw. Copying item1 into a new ArrayList before the addAll fixes both.

In the test I call nullToEmpty with (String[]) null. The cast chooses the object-array overload over the primitive ones and fixes T as String. I assert the result has length 0, which also pins down that there is no ClassCastException. I also concat a Collections.singletonList("a") with a second list and expect a and b, so an immutable first list has to work.